The restore logic in the preset admin-division log list plugin is hard to follow because several names say something other than what they hold. A set of municipality ids is called a list, the value read from the progress cache is called a key, a top-level flag is just `b`, a parsed child id is `l`, and the helper that walks down the hierarchy collecting every enabled descendant id is named as if it returned a map. Please rename these so the code reads correctly, with no change to behaviour, so the restore path can be reviewed and maintained safely.

The restore flow in this plugin reads a progress entry from the cache under the fixed PROGRESS_CACHE_KEY and only shows the confirmation dialog when nothing is cached. Then, for each log row, it builds or reloads an admin-division DynamicObject, counts top-level entries, reverts names, parents and levels for non-child rows, re-enables disabled rows, and for the four hard-coded municipality ids queues the id one lower for the iscity clearing. Finally it gathers every enabled descendant of the parents it touched and disables them. The logic is fine. The problem is that the names around it mislead the reader.

Concretely: `municipalityList` is a HashSet of Longs, not a list. `cacheKey` holds the value returned by `cache.get(PROGRESS_CACHE_KEY)`, not a key, which makes the null check look like it tests whether a key exists. `b` is the negation of IS_CHILDREN and decides both the size increment and whether name, parent and level are restored, so it is really "is top level". `l` is a child id parsed from an Object. `childMap` returns a Set<Object> of ids collected level by level, not a map.

I'll rename them to `municipalityIds`, `progressValue`, `isTopLevel`, `childId` and `allChildIds`. I prefer names that say what is held over adding comments beside the old names, because the lambdas here are long and a comment near the declaration doesn't help thirty lines below. I'm also leaving the types alone. Changing `childMap` to return Set<Long> would be more precise, but it would touch the parsing in the caller and the collection inside the helper, which turns a pure rename into a behaviour-adjacent edit. That can be done separately.

Scope: `childMap` is private, so only its single caller in this class needs updating. Still, I'll search the class for any other use or reflection-style reference before renaming. `municipalityList` is private static, so it is the same situation. The local variables are confined to their blocks. I need to be careful that `childId` doesn't shadow anything inside the forEach lambda, because Java rejects a lambda-local that redeclares an enclosing local. I'll check that no `childId` exists in the enclosing method scope, and the same goes for `isTopLevel` and `progressValue`. The comments already in place, such as the one about the fixed cache key blocking a second restore and the one about ids one lower, stay as they are. I won't alter the Chinese resource strings or the message keys.

Edge cases are only about semantics staying identical. The null check on the cached progress must still gate the confirm dialog, the negated IS_CHILDREN must still drive both the counter and the field restoration, and the municipality membership test must still use the same four ids.

As for testing, a rename has no behaviour to pin down beyond what existing tests already cover. If there is a test around restore, it should still show that child rows receive only fullname, top-level rows get name, parent and level back, descendants of added parents end up disabled, and a cached progress value suppresses the confirmation. Compiling cleanly is the main check.